The ParticleManager constructor takes a parameter called "hardVariable", and its comment talks about "one world unit scaled by hardVariable". Neither tells a caller what the number means. The name and comment should make clear that the value is the particle point size in world units, so it is easy to pick a value.

Today the constructor computes defaultRay as Gdx.graphics.getHeight() * hardVariable / world.th. That is the size in world units multiplied by screen pixels per world unit, which gives a point size in pixels. So the float really is "point size in world units", but "hardVariable" hides that. I'm renaming it to pointSize and rewording the comment so it reads as pointSize world units times screen height over world view height. I'm not changing the formula, so defaultRay ends up with exactly the same value for any given argument.

Java parameter names are not part of the call signature, so callers passing a positional float need no changes. Nothing else in the project has to change, though someone reading the callers might check that the literals they pass make sense as world-unit sizes. There is no behavior to pin down in a test beyond what existing rendering already covers. At most, a check that defaultRay equals screen height times pointSize over world.th would confirm the formula is unchanged.